After the driver main screen stops and then starts again, driver control on/off subscriptions stop working. The containers that hold them can no longer accept work. A stop followed by a start should leave driver control behaving exactly as on the first start.

In the stop/teardown path of DriverMainPresenter, I call dispose() on driversControlOnDisposables and driversControlOffDisposables. The comment beside them says driverController.disposables is only cleared so onStart can reuse it. A disposed composite is terminal, so anything added to it afterwards is disposed at once. These two fields are probably created once per presenter and filled again when the screen starts. If so, every start after the first gets on/off subscriptions that are killed the moment they are added. Calling clear() instead still disposes everything currently held, so teardown drops the subscriptions just as before, but the containers stay usable. This matches how driverController.disposables is already handled, and I am updating the comment to say so.

I still need to confirm where these sets are filled and that nothing replaces them with fresh instances on start, since that would make either approach work. I also need to check whether any final destroy path should dispose them for good. A test should run stop then start, then check that a new on/off subscription is still active and not disposed. It should also check that the subscriptions held before stop are disposed.